The helper classes that `AppSettingsStore` uses to read the default language and to derive the language and progress-window flows have misleading names. `ObjectCopier` and `ContextPrefFlow` do not describe what they do, which makes the settings code hard to follow. They should be renamed to match their roles, with no change in behaviour.

Today `_readFn` wraps `ContextPrefFlow(this, 0)` in a `LazyHolder`. The doc comment describes that value as the initial value of `languageStateFlow` and the language fallback in `buildSettings`, so it is really a default-language reader. Both `languageFlow` and `showProgressWindowFlow` are built from `ObjectCopier(dataStore.data, this, n)`, with an integer that probably selects which preference to map. The name suggests copying objects, but these are preference flows that fall back to a default. The low-RAM comment after `showProgressWindowFlow` points the same way.

I'll rename the types to describe their roles and keep the constructor arguments and index values exactly as they are. Splitting the index-switched class into one class per preference is an option, but it widens the change with no gain in behaviour, so I'll leave that out. The class declarations and any other references elsewhere in the project need the same rename. A test should confirm nothing changed: `languageStateFlow` still starts from the default language, and the progress window still starts shown when the cached flag is missing or false.